The content manager can download, list and delete package versions. It cannot answer several questions the kiosk's issue download manager needs to ask, and it cannot take in files that are already on the device. The kiosk needs to:

- find which versions of a package are in a given state,
- find which storage path already holds a package, so a retry or update lands beside the older data,
- look up a storage path by id,
- check whether a storage path is available, and pick the first available one,
- record an issue kept in an older on-device layout as complete,
- wipe every package on every storage path.

The store behind the content manager should provide all of this, so the kiosk layer stops working around the gap.

The package store class already implements ContentManager and DownloadListener. Under a lock on packageStore it tracks packages per storage path, their versions, their states and their files. The storage manager exposes the storage paths as an Observable and availability as a Single. What is missing is a set of queries and two bulk operations that the kiosk-side download manager relies on. For example, IssueDownloadManager looks up the storage path of an earlier attempt by package id and unwraps an Optional from a Single. It also calls deleteAllVersions and blocks on it. The interface is gaining these methods, so this class has to provide them or it will not compile.

For the reads I keep the existing discipline: every touch of packageStore happens inside synchronized (packageStore).
- getVersionsInState walks getContentPackageVersions and keeps the versions whose getStateForContentVersion equals the requested state. It returns a plain Set, because callers use it synchronously.
- findPackageStoragePath wraps the lookup in Single.fromCallable, so the lock is taken at subscription rather than at call time. It returns the first path from findStoragePathsForContentPackage, or Optional.absent() when the list is empty. That empty case is exactly the "no earlier storage" branch the caller handles.

The storage-path helpers are thin delegations to the storage manager.
- findStoragePath short-circuits a null id to absent. Otherwise it filters the path stream by id and uses first(Optional.absent()), so an unknown id also yields absent instead of an error.
- isStorageAvailable passes straight through.
- storagePathStream filters the paths by availability. It does this with blockingGet inside the filter, which keeps the observable shape simple but blocks the subscribing thread. Callers should probably subscribe off the main thread; that still needs a look.
- getActiveStoragePath takes firstOrError of that stream. When no path is available it signals an error instead of emitting null, and that is worth pinning down.

addLocalPackage takes a folder or a single file. It copies a directory's contents into the package folder of the storage path, or copies the single file into that folder. The source is left in place. An IOException is logged and turned into false, not propagated, because the caller only needs a yes or no. On success I add the package to the store and register the recursive file listing of the folder, both under the lock. Then I call changeState to DOWNLOAD_COMPLETE, so listeners see the import exactly like a finished download.

clear collects the package ids across all storage paths under the lock. It then calls deleteAllVersions for each id outside the lock, blocking until each completes. Deleting while holding the lock would risk contention with the delete path, which probably takes the same lock itself. Gathering ids into a set first also avoids deleting a package twice when it sits on two paths.

Tests should pin these behaviours down:
- versions in other states are excluded;
- a null or unknown storage id gives absent;
- a package with no storage gives absent;
- getActiveStoragePath errors when nothing is available;
- addLocalPackage returns false and records nothing when the copy fails, and records the files and a complete state when it succeeds;
- clear leaves no packages on any path.